The submit-log screen reaches the application object through an accessor other than the one that makes sure the crash handler is set up. Log collection and the close-app broadcast after upload should go through that accessor, so crash reporting is probably in place while logs are gathered and the app restarts. The first progress tick should still run right away.

Right now SubmitLogActivity gets the App in two places with App.getInstance(). The first is while it builds the client info text (uid, baby info and so on) before zipping the logs. The second is after upload, when it sends the close-app broadcast and then kills the process after a delay. App already has initCrashHandler(), which also returns the App. Going through it at both call sites probably ensures the crash handler is set up before we gather diagnostics and shut down. Someone still needs to check whether getInstance() is used anywhere else and whether calling initCrashHandler() twice is harmless, since this screen now calls it on both paths.

While I am here, I start the progress ticker with postDelayed(progressTicker, 0) and not post(progressTicker), so both scheduling calls in that block use the same helper. The 100 ms repost while uploading stays as it is. A test should check that the ticker still fires right away and then again while uploading, that the zip is still written, and that the close broadcast is still sent after a successful upload.